The adapter for GetProgramProgressQuery.GetProgramProgress still imports Adapter, CustomScalarAdapters, the nullable helpers, obj and JsonReader/JsonWriter from the opaque l2 and p2 packages. The rest of the adapter package is moving to the Apollo runtime. This adapter should build against the same Apollo library as its siblings, so the package does not depend on two sets of types.

Right now ValsaRioAdapter2 implements Adapter<GetProgramProgressQuery.GetProgramProgress> and pulls Adapter, CustomScalarAdapters, NullableAnyAdapter, NullableStringAdapter, nullable, obj, JsonReader and JsonWriter from l2 and p2. The sibling adapters (GoalAdapter, ChallengeAdapter3, ChallengeAdapter) are switching to com.apollographql.apollo3.api and its json subpackage. So this file has to follow, or it ends up mixing type hierarchies with them.

This file already uses readable names like Adapter and NullableStringAdapter. ChallengeAdapter3 had to be renamed from b_2/a/b to fromJson/toJson; here, probably only the imports need to change. I won't rewrite the body. Still, I need to check that the override names and reader/writer calls in the body match Apollo's (fromJson, toJson, selectName, name) and that obj/nullable behave the same. A round-trip test should pin down parsing and writing of RESPONSE_NAMES in order, with null fields.